LazyLoadFragment and several screens call third-party APIs (QMUIFragment, the QMUI top bar, Glide, XBanner, the options picker) through short names like t(), a() and b() that the libraries' published APIs do not have. The code should use the libraries' real method and type names, so it builds against them and readers can follow it.

LazyLoadFragment overrides a protected method named t() from QMUIFragment. That method inflates getLayoutId() with no parent, stores the result in contentView and binds ButterKnife to it. It is QMUIFragment's view-creation hook, and in the library that hook is onCreateView(). Because it carries @Override, a name the superclass does not declare fails to compile. The class comments also refer to t() in three places: the contentView field, the note on dispatchVisibility about replaying a hint that arrives before the view exists, and the onDestroyView comment about reloading. Those should name onCreateView() so they stay true.

I am only renaming, not changing behaviour. The inflate-with-null-parent quirk, the viewCreated and lazyLoaded resets in onDestroyView, and the replay of an early hint all stay as they are. I still need to check whether any subclass overrides or calls t() directly, since those would need the same rename. The same renaming applies to the other screens' top bar, Glide, banner and picker calls. A test should confirm that the view is created through onCreateView(), that contentView is bound, and that loadData fires on a visible hint both before and after view creation.